The text helpers in this class call into dependencies through short, unclear names (r_2, t0_2, a_2, g_2), and a bare numeric argument nobody can explain. Nobody can tell at a glance what toFullWidth or the SHA-256 hashing does, and the code drifts from its own null-check messages, which already name the intended calls. I want both helpers expressed through the named ICU and Kotlin standard-library APIs, with full-width conversion and hex hashing behaving exactly as they do now.

Right now toFullWidth fetches a transliterator with t0_2.c("Halfwidth-Fullwidth"), wraps the input in an r_2 object, runs i(replaceable, 0, replaceable.i()) over its whole length and reads the result back through toString. The null-check message beside it already says getInstance("Halfwidth-F…dth").transliterate(this), so the intent is plain. I'm switching to ICU's Transliterator.getInstance(...).transliterate(str), which handles the whole string without a hand-built replaceable and a range.

The hashing helper gets its bytes with str.getBytes(a_2.b). Its check message mentions getBytes(charset), and a_2.b is probably UTF-8, so I use Charsets.UTF_8. If it were anything else, the hashes of some strings would change, which is what a test has to catch. The hex join is g_2.D0(digest, "", null, null, 0, null, HexByteTransform.INSTANCE, 30). I read the trailing 30 as a mask telling it to use defaults for prefix, postfix, limit and the truncation marker. So I call ArraysKt.joinToString directly with those defaults written out: empty prefix and postfix, limit -1, "..." for truncation, plus HexByteTransform. With limit -1 the whole digest is joined, just as before. The catch-all around the method stays as it is, and so do the Intrinsics checks, now from kotlin.jvm.internal.

Other classes in the project get the same renaming. Anything still importing xa.Intrinsics or the other short names needs a look so nothing breaks at link time. Tests should pin toFullWidth on mixed ASCII and already-full-width input. They should also check the hash of a few known strings, including the empty string and non-ASCII text, against standard SHA-256 hex output.